The SDK-list loading step in DeviceCheckAll keeps the cached JSON text in a local variable named `sss`. That name says nothing about what it holds, and it makes the cache-or-asset fallback hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is: same preference key, same asset file, same parsing and error handling.

Right now the code reads the string stored under "com.zeroner.app.APP_SDK_UPDATE_Content" into `sss`. If that string is not empty, it assigns `sss` to itself, which does nothing. Otherwise it loads "modesdklist2default.txt" from assets and saves it back under the same key. Then it parses the text with Gson into ModeItems and calls getData(). Any exception is printed and swallowed. The value is clearly the SDK list as JSON, so I'll rename it `sdkListJson` and update its declaration and all six uses in this block.

The self-assignment in the non-empty branch is tempting to clean up by inverting the condition. I'll keep this a pure rename so the control flow is obviously unchanged and review stays trivial. It is a local variable, so nothing outside the method depends on it. The compiler is the real check here, because a missed occurrence would fail to build. A test would only need to confirm that both the cached and the empty-cache paths still parse into ModeItems as before.